Sorting the contacts list misbehaves when several members share the "#" group, or the "@" group. The comparator reports such pairs as unequal both ways round. Members with the same symbol letter should compare as equal, so the sort stays consistent and the sidebar sections line up.

In `compare`, the first branch returns -1 whenever o1's letter is "@" or o2's letter is "#". Two members both under "#" therefore give -1 whichever order they are passed in, and the same holds for two under "@". That breaks the Comparator contract, which requires that compare(a, b) and compare(b, a) have opposite signs, and that equal items give 0. A sort relying on it may order those rows arbitrarily, or it may reject the comparator. Ordinary letters already compare as strings further down, so they are probably fine.

I'll put an equality check on the two letters ahead of the symbol branches and return 0 when they match. That covers "@"/"@", "#"/"#" and identical ordinary letters in one place. Reshuffling the existing conditions would be more error-prone and still need special cases. A null letter on o1 would still throw, as it does today. The test should pin down that two "#" members compare as 0.